The download Wi-Fi-only check takes its activity as a type with an unclear name, `J_2`, and gets its context from `AppUtils`. The rest of the download code now uses `FragmentActivity` and `BaseApplication`. The check should use the same types so it fits the Wi-Fi confirmation dialog flow and keeps working.

Right now `WifiOnlyCheckCoroutine.run` reads `KEY_DOWNLOAD_WIFI_ONLY` from `Prefs`, defaulting to false. When the setting is on, it gets the `ConnectivityManager` through `AppUtils.context()`. If the manager is null, the active network info is null, or the network type is not 1 (Wi-Fi), it asks the user first. The activity field is typed as `J_2`, whose meaning is unclear. The Wi-Fi dialog helper, `WifiPopupWithCallback`, takes a `FragmentActivity`. So I will declare the field as `FragmentActivity` and pass the activity through directly, instead of relying on an oddly named type. The neighbouring download coroutines are moving their application access to `BaseApplication`, so I will get the connectivity service from `BaseApplication.getAppContext()` and drop the `AppUtils` import.

The Wi-Fi decision logic and its null handling stay the same. Callers that build this coroutine will probably need a look to confirm they pass a `FragmentActivity`. A test should pin down four cases: with the setting off, no prompt appears; with it on and a Wi-Fi network, no prompt appears; with no network info, or a non-Wi-Fi type, the confirmation path runs.